On the custom bus map/place page, the departure-time grid only displays times: tapping one does nothing, so the order page always opens with the first departure, whatever the rider wanted. When there are many departures, the cell meant to reveal more times also does nothing. The route details passed into the page are not applied before it refreshes. Booking from the school flow also does not pass the school stop on to the order form as its school id. Riders need to be able to pick their actual departure and book the right stop.

Right now, once the time list loads, the page builds a TimeAdapter, sets it on timeGrid, and fixes selectedLineId to the first entry's L_id; if the list is empty the page closes. There is no item click handling, so selectedLineId never changes and the order page always gets the first departure. I want an item click listener on the grid. A tap on a time marks it selected in the adapter and sets selectedLineId from timeModels at that position. The first departure stays the default until the rider taps something. When the grid is still collapsed and holds four or more times, position 3 acts as the "more times" cell: tapping it switches the adapter to its full display mode instead of selecting. I track that with a flag so that, once expanded, position 3 is an ordinary time. The adapter is refreshed after either path. I still need to confirm that TimeAdapter has a selected-position setter and a display mode whose value 1 means show everything, and that its collapsed layout really puts the "more" cell at index 3.

In the branch that currently just sends message 2 to the handler, the incoming routeDetail is not parsed first. I'll move that into a small step that parses the detail and then notifies, so the page draws with the detail data in place.

Where the order intent is built, the page passes school_id but not vsid2. The order form probably takes the school stop (zdzbm) from vsid2 and sends it as school_id when the order is placed, so I'll add vsid2 with schoolId. I should check that no other caller relies on vsid2 meaning something else. A test should tap a later time and assert the L_id sent to the order page changes, expand past four times and check the grid grows, and check the vsid2 extra.